The signature screen opened from the account ("Подписать") shows no signatures. The customer's e-signatures should be listed once the screen opens, for example an entry like "УЦ Стандарт", so that the customer can see and choose which one to sign with.

Right now, SignatureActivity sets up a SignaturePagerAdapter on binding.viewpager and then calls loadData() straight away in the same setup method. The pager's fragments are the ones listening for that data, and they are probably not created until the ViewPager has laid out its pages. So a quick result, like a cached or stubbed one in tests, arrives before anyone is listening and gets lost, and the list stays empty. I'll defer loadData() with doOnLayout on the viewpager. That runs right away if the pager is already laid out, and otherwise on its first layout, so it covers both cases. It's also more targeted than posting to a handler or reloading from each fragment's onResume. It also avoids loading twice.

Other things should stay unchanged, including the socket webview setup. The Robolectric test should sign in, tap "Подписать", wait, and check that the activity is a SignatureActivity and that "УЦ Стандарт" shows up.